The mapper that turns the exhibitor list query response into our list model is named ExhibitorListMapper2. It sits right beside ExhibitorListMapper, and the two are easy to confuse. The "2" suffix says nothing about what the class does. The exhibitor repository takes both as separate constructor dependencies, so anyone reading the wiring has to look up which is which. The class should get a name that describes its job, and everything that injects it should keep working unchanged.

Today the Kotlin class ExhibitorListMapper2 in app.bravano wraps an ExhibitorInfoConverter and maps the BravanoListQuery result. ExhibitorRepository takes it as exhibitorListResponseConverter and takes ExhibitorListMapper separately as bookmarkedBravanoResponseConverter. The problem is only the name. The parameter is already called a "response converter", but the type name gives a reader nothing to distinguish it from its sibling. I'm renaming the class to ExhibitorListResponseMapper so it matches the role the repository already gives it.

Since this is a pure rename, behaviour should not change. The constructor still takes only ExhibitorInfoConverter, and the repository's parameter order stays the same. The rename has to reach every reference: the import and field type in ExhibitorRepository; the provider field and the constructor, create and newInstance signatures in ExhibitorRepositoryFactory, along with its doc comment that contrasts the two mappers; and the component's provision method, which becomes exhibitorListResponseMapper() returning a new ExhibitorListResponseMapper, plus the method reference passed into the factory in the exhibitorRepositoryProvider single(...) lambda. That generated-style wiring is normally regenerated by the annotation processor. I'm changing it alongside so the build stays consistent, and a clean regeneration should come out the same. Other call sites, if any, still need a check.

The two mappers are distinct types in separate slots, so a missed or swapped reference fails to compile instead of misbehaving. The compiler is the main guard here. Any existing test of the old class should be renamed with it. A test only needs to confirm that the repository is still built with both mappers and maps list responses as before.